Email notifications show sender names and subjects wrongly when they contain characters such as <, > or &. The text is read as markup, so parts vanish or render oddly. Sender and subject should appear exactly as written, in both the multi-message inbox view and the single-email notification.

Both notification paths feed user text through Html.fromHtml. In the inbox-style summary, each row is built by formatting data.sender and data.subject into a template with a strong tag and non-breaking spaces, then parsing the result as HTML. In the single-email layout, the preview is already run through txtToHtml, but the subject goes to Html.fromHtml raw, as the existing comment admits. So a subject like "a < b & c" or a sender such as "Name <addr>" gets read as tags or entities and loses text.

The fix is to escape each piece of user text with txtToHtml before it goes into the template or into fromHtml, and to leave the template's own markup unescaped. Escaping the whole formatted string would break the bold tag and the spacing, so the per-field approach is needed. I'll rewrite the comment so it no longer says the subject is unescaped. A test should check that a sender and subject containing <, > and & come through fromHtml unchanged in both the inbox rows and the single-email view.